On devices below Android Q, when the app has not been granted the phone-state permission, getting the device id fails. The user sees the toast asking them to grant the permission, but then getDeviceId on the TelephonyManager is called anyway and fails, so no id comes back. The device should still end up with an id from the usual fallbacks. Separately, the "IPv4" helper can return an IPv6 address, because it never checks the address family. It should only ever return an IPv4 address.

In the pre-Q branch of the device-id logic, the permission check for READ_PHONE_STATE only shows a toast. The next block is a separate `if (tm != null)` that calls `tm.getDeviceId()` whatever the permission result was. Without the permission that call is expected to throw, so we never reach the ANDROID_ID and generated fallbacks that come after it. The existing comment even says the call still runs. The fix is to chain the two checks with `else if`. A denied permission then shows the toast and skips getDeviceId, `deviceId` stays at whatever it held before, and the fallbacks below apply. I prefer this to wrapping the call in a try/catch: the permission result is already known, so there is no reason to make a call that will fail. The toast stays, so the user is still told to grant access. I also have to update the comment so it matches the new behaviour.

A Robolectric test should pin this down. It sets the shadow TelephonyManager's read-phone-state permission to false, forces `Build.VERSION.SDK_INT` to P, and asserts that getDeviceId returns a non-empty string. It must restore SDK_INT in a finally block.

getIpv4 walks every interface and keeps the last address that is neither loopback nor link-local. It never looks at the address family, so a global IPv6 address that comes later in the enumeration overwrites an IPv4 one. Adding an `instanceof Inet4Address` test (plus the import) keeps the rest the same: the last matching IPv4 address wins, and the result is empty if there is none. Its comment needs the same correction.